When loading the music or sound effects fails on the Free screen, the error is silently swallowed. The screen then carries on with mSounds partly filled, and it crashes later on a touch or play call, far from the real cause. Audio load failures should stop the screen right away and keep the original error, so the problem is visible where it happens.

Right now onLoadResources in Free creates mMusic and fills mSounds inside a try block whose catch is empty. Any exception from MusicFactory or SoundFactory is dropped, and whatever array elements were never created stay unset. The later touch and play calls then fail with an error that says nothing about the missing asset. I could null-check every play call, but that would silently mute the screen and leave the fault hidden. It would also scatter guards across the touch handling. I'd rather rethrow the caught exception wrapped in a RuntimeException with the cause attached, so the failure surfaces at load time with its stack trace.

The same empty catch pattern appears in the sibling screens, so they get the same treatment. Those are New, Arrest, Main, Story and the level activities. I also need to rewrite the comment above the try so it stops describing the old swallowing behaviour. A test should make one sound asset fail to load and check that the screen fails at load time with that asset's exception as the cause, and not later at a touch or play call.